The referral tests hard-wire the stub server's address and port into their requests, and they repeat the same fixed-size RecyclerView measure-and-layout boilerplate found across the other suites. When the app's configured server URL changes, these tests break or talk to the wrong endpoint. They should follow the app's own server setting and share one way of laying out lists.

Right now the test's `post` helper opens a connection to a literal loopback address on port 8089. The base test class is being changed to start the stub server on the port parsed from the app's `R.string.server_url`. So once that lands, a fixed URL here would point at a port nothing listens on, or at least drift from the app's configuration. The cleanest fix is to build the request URL from the same resource through `RuntimeEnvironment.getApplication().getString(R.string.server_url)`, with the method name appended. That probably assumes the resource ends in a slash, since the old literal did and nothing else is inserted. It's worth checking the resource value before relying on it.

The child-count waiter measures and lays out the list at fixed 1080×1920 dimensions, the same code CardsTest and PackagesTest carry. I'll call the shared `layout(list)` helper the other suites now use. It presumably lives in the common base and still needs a look to confirm that. Then the existing referral assertions should keep passing unchanged against the configured server.